The seat provider that renders occupied mic seats no longer matches the APIs around it. The seat layout, the emotion view and the PK punishment model now expose their members under different names, and the provider still uses the old ones, so it probably no longer builds. Other room and chat code is being moved onto the same current APIs. The provider should work against them and keep its behaviour exactly as it is: the blocked-user marker, the seat emotion, and the red and blue PK punishment effects.

Today the occupied-seat binding shows a blocked marker through `binding.blockedView` when `item.isBlocked` is true. When an emotion is present it calls `showEmotion` on `binding.emotionView`. In the PK punishment branch it reads `punish.redEffect` or `punish.blueEffect` as properties. A null or blank effect hides the matching effect view. Otherwise the view's tag is compared with the effect so an unchanged effect is not loaded again, and `GamePictureLoader.loadPicPresetD` loads it with `GameImageSource.ORIGIN_IMAGE`. Those names no longer line up with the binding, the emotion view or the punishment type. The blocked marker in the layout is now `blockedUserImg`. The emotion call is `showEmotion2`. The effects are reached through `getRedEffect()` and `getBlueEffect()`.

I'm keeping this a pure rename at each call site and changing no logic. The property reads become getter calls in place. I could pull each effect into a local value first, since I now read it up to four times per branch. But the existing structure, the comments about the tag and the null/blank check are clearer left as they are. The getters probably return the same value on every call, which I should confirm. If they recompute or can change between calls, the tag comparison could go wrong. `showEmotion2` is the one I'm least sure of. I need to check that it takes the same seat item and emotion and does what `showEmotion` did, not some other animation.

The edge cases to keep are the ones already coded. Blank counts the same as null and hides the view. An unchanged effect string leaves both the view's tag and its image alone. A blocked user keeps the marker visible and still gets the fixed avatar and generic name. Nearby code is moving the same way, for example `blocked` to `isBlocked` in the seat and onlooker lists. Other subclasses or providers that use the old binding id or emotion call probably need the same update, so I'll search for them.

A test should check four things. A blocked seat shows `blockedUserImg` and an unblocked one hides it. A null or blank red or blue effect hides the matching view. A new effect sets the tag and loads the image once, and binding the same effect again does not reload it. A seat with an emotion shows the emotion view, and one without hides it.